The catalog screen's cart-place listener relies on unclear internal flow helpers (`d.k`, `c0`) that hide what it actually does. It should read as plain combine-and-collect code using standard kotlinx.coroutines operators, so maintainers can follow and change it safely.

Today `listenCartPlaceUpdatesCombined` merges three sources: `placeWhereHasCart`, `analytics.pickerState.observe()` and a `SwitchingFlow` over `screenStateFlow`. It does this through `d.k(...)`, whose name says nothing. The lambda returns null in its else branch. Collection goes through `c0(CatalogScreenCollector(this, 2))`, and that wrapper probably exists only to drop those nulls before they reach the collector. So the meaning is there, just buried behind opaque names.

I'll call `combine` from kotlinx.coroutines directly, since it matches the three-flow shape and the lambda can stay as it is. Null results get dropped with `filterNotNull()` before collection, and `CatalogScreenCollector` is passed straight to `collect`. That keeps the same filtering without any extra adapter. I still need to check that `CatalogScreenCollector` implements `FlowCollector` for the non-null type, and that `c0` really did nothing more than skip nulls. A test should confirm that null combinations never reach the collector and that non-null values arrive in order.